The frustum-culling injections for testAab and testSphere are meant to cover both Veil's frustum and vanilla Minecraft's frustum, but vanilla frustum tests are not being intercepted. Culling through the vanilla Frustum should get the same behaviour as VeilFrustum.

The @Mixin currently names two targets, VeilFrustum and foundry.veil.mixin.pipeline.client.PipelineFrustumMixin. The second is a mixin class, not a real class that ever runs. Mixin merges a mixin's members into its target, so injecting into the mixin class probably never reaches the running code. The class that actually ends up with testAab and testSphere, with these descriptors and via Veil's mixin, is net.minecraft.client.renderer.culling.Frustum. So I will target Frustum directly and keep remap = false.

I am not copying the logic into a separate mixin for Frustum because the descriptors match and one class can serve both targets. I need to update the class Javadoc so it says Frustum gets these methods through Veil's mixin. I should check that Veil's mixin has run before ours, or the injection points may be missing on Frustum. A test should show that vanilla Frustum culling calls hit the injected callbacks and that VeilFrustum still behaves as before.